The generated schema classes in com.mimezo.schema, for example SendMessageChooseContactAction, still read and write through com.mimezo.stream.TlStream. The rest of the serialization path is moving to the tgnet serialized-data abstraction. As long as these constant constructors take TlStream, callers holding an AbstractSerializedData buffer cannot pass it straight to them. The schema classes need to accept AbstractSerializedData in every read and write entry point, so they line up with the Serializer helpers and with the other schema types.

SendMessageChooseContactAction is a fieldless constructor exposed as a singleton INSTANCE. Its writeBody only null-checks the stream. Its read returns INSTANCE without touching the stream. Its deserialize, readObject and readInstance hand the constructor id to Serializer.deserializeConstant or Serializer.readConstant and cast the result back. Its write calls Serializer.writeObject. Every one of these takes a TlStream. That is the only thing tying the class to the old stream type.

The fix is a type swap. I'll replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and change the parameter type in writeBody, read, deserialize, readObject, readInstance and write. The bodies stay the same, null checks and casts included. I don't want to wrap AbstractSerializedData in a TlStream adapter at the call sites. That would leave two stream types in play and keep the schema bound to the one being dropped. The same edit has to land in the sibling classes such as PushKindMessagePhoto, PushKindChatMessageVideos, PushKindChannelMessageVideo and UpdatesTooLong. The interfaces they implement (BareFactory, TlObject and the marker types like TypeMarkerAlt) and the Serializer helpers probably need matching signatures too, or the @Override annotations won't compile. I still need to check those files and confirm the Serializer overloads accept AbstractSerializedData.

There are no real edge cases in behaviour, because nothing is read or written for this constructor. A test should check three things. First, read on an AbstractSerializedData buffer returns INSTANCE and leaves the buffer's position unchanged. Second, write produces the same bytes through Serializer.writeObject as it did with TlStream. Third, deserialize with a mismatched constructor id still follows the exception flag.